The aggregate-future state class is named `v`, and its fields are `h` and `i`. The atomic helpers and tests all reference these meaningless names. Rename them to descriptive ones so readers can see which class holds the seen exceptions and the remaining count.

FallbackAtomicHelper currently takes a `v` and, while synchronized on it, compares and swaps `state.h` against the expected set. It also pre-decrements `state.i` and returns the result. The abstract AtomicHelper and SafeAtomicHelper use the same opaque names, so the javadoc has to explain that `h` means seen exceptions and `i` means the remaining count. I am renaming the class to AggregateState and the fields to seenExceptions and remaining. The class is also gaining a doc comment and a new superclass.

For this fallback I only change the parameter types and the field accesses. The locking and the identity comparison stay exactly as they are, so behaviour does not change. The risky part is SafeAtomicHelper's construction in the static initializer. It looks fields up by string, so "h" and "i" must become "seenExceptions" and "remaining". If they are missed, the field-updater path fails and the code quietly falls back to this class. The test that asserts ATOMIC_HELPER is a SafeAtomicHelper, then sets `remaining` and exercises both operations, should catch that. Other references to `v` elsewhere probably need a look.